Every screen and helper class sets up its static state through a method called `cinitclone`, a name that says nothing about what it does. Rename it throughout the codebase to something readable. Static blocks and comments that mention it need to stay consistent, and behaviour must not change.

In SlotDrillScreen, the static block calls `Static.regClass(45)` and then `cinitclone()`. That method creates the shared `instance` and fills the `colors` table. Many other classes follow the same pattern: Connection, Timer, Tracker, LoginScreen, ItemGridScreen and others all register and then call `cinitclone`. Some of them, such as InventoryScreen and CounterHud, have an empty body. The name is unclear and suggests cloning, but the method really initializes statics, and LoginScreen pairs it with `clears`. I'll rename it to `initStatics` everywhere. That fits `clears` and describes the job. The other option, folding the body into the static block, doesn't work: comments in Tracker and LoginScreen say the method must be callable again after `clears`, so it has to stay a public static method.

The rename has to be complete. That means every declaration, every static-block call, and the comments that mention the old name, such as the one in SlotDrillScreen and those in CloseAction2 and ItemGridScreen. External callers that re-run setup after `clears` probably exist and still need a search. The order in the static blocks stays the same: regClass first, then init. A build with no leftover references to `cinitclone` is the main check. Beyond that, a test could confirm that `instance` and `colors` are set after the class loads, and again after `clears` followed by `initStatics`.